The WFDS service picks the P2P connection capability value in two places, when the seeker provisions and when it requests a connection. Both use bare numbers, 4 and 1, whose meaning is unclear. Each choice should read as "group owner" or "new group", matching the capability values the manager already defines, so the intent is clear and cannot drift between places.

Right now the capability passed to requestP2pConnection is computed twice. In the seeker path of the provisioning state, it is 4 when mPeerDevice.wfdsInfo.mWfdsRequestRole equals 1 and otherwise 1. In the later path, it is 4 when mGroupInfo is non-null and its owner's deviceAddress matches mThisP2pDevice, and otherwise 1. The values 4 and 1 are probably the WFDS group owner and new group capability bits, but nothing at either site says so. Anyone reading or changing one site has to guess, and the two sites could drift apart.

I'll replace the literals with WfdsManager.WFDS_CONNECTION_CAPABILITY_GO and WFDS_CONNECTION_CAPABILITY_NEW. This assumes those constants exist in WfdsManager and hold 4 and 1; I still need to check that. Using the manager's public constants, rather than adding private ones here, keeps one source of truth with the API side. The conditions and the hex log line stay as they are, so behaviour should not change. A test should check that requestP2pConnection still receives 4 when the role or ownership condition holds and 1 when it does not.